The boot-screen remote data service no longer builds against the ad, QR-code and tracking helpers now that they are Kotlin singletons. It reaches them through members that don't exist from Java, and it reports Tanx ad shows through a method the Tanx manager doesn't offer. Splash ads, QR codes and tracking must keep working: cache refresh, show reporting and protocol tracking shouldn't silently break.

This service reaches AdResourceStore, QrCodeStore and TrackingUrlHelper through a lowercase `instance` member. Those helpers are Kotlin `object`s, which Java sees only through the generated static `INSTANCE` field, so these calls probably fail to compile. I'll switch each to `INSTANCE` and keep the call order the same: clear the ad cache, then save the new resources. QR codes stay replaced as a whole and only when at least one arrives. The protocol is still reported only when it is non-empty. The same Java-side fix is already being made elsewhere, for example for FollowStore and InterestSelection, so this matches the project. I'm not adding a `@JvmField` or a Java-style accessor on each object.

On the Tanx side, the code after an ad is selected calls `reportExposure`. TanxAdManager defines `reportShow`, which sends every `showReport` URL through the reporter and does nothing for a null model. The new `onAdLoaded` is a no-op that sends nothing, so calling `reportShow` here is the right way to get show reports out. A test should check that selecting a Tanx ad sends each show-report URL exactly once. It should also check that when no ad is chosen, `tanxModel` is cleared and nothing is reported.